The transport details screen for principals fails silently. When the network request errors out, the progress dialog closes and nothing else happens: no message appears and the empty-state image stays hidden. A response that cannot be parsed is swallowed the same way. Typing in the search box or pressing done before the data has loaded can crash the screen, because the list adapter does not exist yet. Each load also creates a fresh request queue that is never stopped. Users should get a clear message and the empty image when loading fails, and the search box should be safe to use at any time.

Right now the load method builds a StringRequest, and its error listener only calls utilObj.hideProgressDialog(). There is an empty `if (volleyError instanceof NoConnectionError)` block, so a dropped connection and a server error look the same to the user: the spinner disappears and the screen stays blank. In the success path, the catch around the JSON parsing is empty. A malformed payload therefore leaves the list unset and tvMsg hidden. Also, `RequestQueue requestQueue = Volley.newRequestQueue(this)` runs on every load, which spins up new dispatcher threads each time and never shuts them down.

The search handling has its own problem. `afterTextChanged` calls `adapte.filter` and `adapte.getItemCount()` without checking for null, and the done-button path calls `adapte.filter_empty(" ")`. The adapter is only assigned in the response callback, so any edit before the first successful load throws. Clearing the text from the done button also fires afterTextChanged, so both paths need the guard. If the adapter is null, I return early from afterTextChanged. The existing comment already notes that the clear re-filters the list and sets tvMsg, so when an adapter exists that behaviour stays as it is.

For errors, I fill the NoConnectionError branch with utilObj.intenetAlert, which the utility class probably already offers for exactly this purpose. Every other error gets a simple AlertDialog with a retry hint. Both branches then show tvMsg, so the screen never stays blank. The parse catch gets a Log.e with the exception and also shows tvMsg. I keep the existing "[]" check after the try block untouched; it still decides the empty image on a normal response. I considered a toast instead of a dialog, but the connection case already uses a dialog-style alert, so a dialog is more consistent.

For the queue, I move it to a field, create it lazily on first load and reuse it. I also add onDestroy to call `requestQueue.stop()`. This keeps callbacks from touching views after the activity has gone, at least for requests that have not yet been dispatched. Building the queue from the application context would be another option. But then the queue would outlive the screen, and stopping it on destroy is what I want here. The retry policy stays as it is.

Tests should cover several cases. A NoConnectionError should trigger the internet alert and show tvMsg. A generic VolleyError should show the message dialog and tvMsg. A malformed response body should log the error and show tvMsg instead of a blank screen. Typing or pressing done before any response arrives should not crash. After destroy, the queue should be stopped. Finally, repeated loads should reuse one queue instance.